LoadBalancerPolicyConfig, which describes a load balancer policy by name, priority and availability, relies on a base class and a string helper that do not fit this code. It should be usable as a gRPC load balancer factory and still print its policy, priority and availability.

Today LoadBalancerPolicyConfig extends ConfigHolder.PolicyBase. Its final toString builds a ToStringHelper through StringUtils2.toStringHelper and uses typed adders, addInt for priority and addBoolean for isAvailable. I want the class to sit under io.grpc.LoadBalancer.Factory, so a policy can be handed to gRPC as a factory. That probably means concrete subclasses now have to implement newLoadBalancer, and every subclass needs a look. I also need to check who relied on PolicyBase.

For toString I am using Guava's MoreObjects.toStringHelper with fully qualified names. That matches the switch I am making in ForwardingClientStream, so both classes depend on the same helper. Guava's add has overloads for int and boolean, so plain add replaces addInt and addBoolean, and the keys "policy", "priority" and "available" stay as they are. A test should build a small subclass and check that toString contains those three keys with the right values.